The core KML icon wrapper has an unreadable public surface. Its methods are named a, b, c, d, e, f and g, two of them overload c with different meanings, and the refresh-mode and view-refresh-mode accessors pass and return a bare Object rather than a typed value. Callers such as KmlIcon cannot see what each call does, and the compiler cannot catch a wrong mode being passed. The wanted outcome is descriptive getter and setter names and properly typed refresh-mode values, so these calls read clearly and are type-checked.

Right now CoreKMLIcon exposes single-letter methods. The refresh mode crosses the boundary as an untyped Object in both directions: a(Object) sets it, and d() and f() return raw Objects for the refresh mode and the view refresh mode. The setters for refresh interval and view refresh time are b(long) and c(long). c() with no arguments returns the refresh interval, so the name c means two unrelated things. KmlIcon passes these Objects through CoreConverter, so nothing checks the type until run time.

I want to rename every accessor after the native function it wraps: setRefreshMode, setRefreshInterval, getRefreshInterval, setViewRefreshTime, getRefreshMode, getURI, getViewRefreshMode and getViewRefreshTime. The mode values should become the CoreKMLRefreshMode and CoreKMLViewRefreshMode enums. The native layer should carry an int instead of an Object: getValue() on the way in, fromValue on the way out. This matches how CoreKMLNetworkLink is being reworked for the same modes and for ListItemType. Keeping Object and adding casts at the call sites would only hide the problem. The int values still have to line up with what the native side expects, and that needs a look.

Every caller has to be updated. KmlIcon is the obvious one. CoreConverter probably needs overloads that take the new enum types, and I need to check that. A test should check that each refresh mode and view refresh mode survives a set-then-get through KmlIcon. It should also check that interval and view refresh time still round-trip, including zero. Negative values are rejected by the existing precondition before the core is reached.